The phone and WeChat binding screen is built on a contract whose names describe reporting. These include submitReport, submitReportWithReason, retractReport, onReportCancelled, onReportSent, onReportError and onReportWarning. None of them match what the code does. The screen requests an SMS code, binds a phone with that code, binds a WeChat union id, and reports success or failure. The misleading names make the presenter and UserBindActivity hard to read and easy to misuse. I want the binding flow to use names that describe the SMS and binding steps. Behaviour must stay exactly the same.

BindPresenter extends the Presenter nested in the Reporting contract and is parameterised on its View2. It has three operations. submitReport posts a phone number so the server sends an SMS code. On code 1 it calls view.onReportCancelled, and on any other code it passes the server's msg to onReportWarning. submitReportWithReason posts the user id, phone and SMS code. retractReport posts the user id and a WeChat unionid. Both binding calls behave the same way on code 1: they mark User.getUser().visitor false, call User.save(), and then call view.onReportSent. Any other code calls onReportError(null). A network failure calls onReportError with a fixed message. The comments already admit the mismatch: they describe SMS codes and binding, while the method names talk about reports, cancellations and reasons.

The cause is naming, not logic. The binding screen was written against a contract whose vocabulary belongs to some other feature. "Cancelled" meaning "SMS code sent" is the worst case, because it is close to the opposite of what happens. The fix is a contract of its own for binding, named Binding. Its View2 has onBindSuccess, onSmsCodeSent, onBindError and onSmsCodeError. Its Presenter declares requestSmsCode, bindPhone and bindWeChat. BindPresenter and UserBindActivity then move over to it.

One alternative is to rename the members inside Reporting itself. I'd rather not. If anything else still uses Reporting for actual reporting, renaming there would break it, or would leave that code with binding names. A separate contract keeps both features honest. Whether Reporting has any other users still needs a look. If it has none, it can be deleted in a later pass. Another option is to keep the old names and add comments, but the comments already exist and have not helped. Merging the two bind calls is also tempting, since they share the endpoint and the success handling. That would change structure rather than names, so I leave it for now.

Nothing about behaviour should move. The request maps and their keys ("phone", "id", "unionid") stay as they are. The code == 1 checks stay, as does the order of setting visitor, saving and then notifying the view. The null message on server rejection stays too. UserBindActivity's onBindError depends on that null: TextUtils.isEmpty(error) decides whether to show the "already registered" dialog rather than the network text. The network error string is kept verbatim for both error callbacks. The two comments that refer to method names need updating so they point at requestSmsCode, bindPhone and bindWeChat.

Beyond the presenter, UserBindActivity has to change its generic type and its implements clause to Binding.View2. Its calls in getAuthCode and login, and in the bindWeChat path, have to move to the new names. It also has to rename its four @Override callbacks. Any other View2 implementer or caller of these methods would need the same treatment. The compiler will find them, because the @Override annotations fail once the interface changes.

A test should pin the mapping from response code to callback with a stub view. For the SMS request, code 1 should call onSmsCodeSent, and any other code should call onSmsCodeError with the server msg. For bindPhone and bindWeChat, code 1 should set visitor false, persist the user and call onBindSuccess. Any other code should call onBindError(null). A network error should call onBindError, or onSmsCodeError for the SMS request, with the fixed network message. It is also worth checking that the parameter maps sent to the API are unchanged.